In the live show screen, the viewer's chat room messages should show their real name and portrait, taken from the token response they logged in with. Today the screen relies on chat room state helpers that do not exist in that form, so it needs fixing.

In `connectRongIM`, the fragment hands the raw token response to `ChatroomStatus.setTokenResult`. It then parses the same response into a `UserBean` to get the token for `RongChatManager.connect`. In the connect callback, it builds the current user with `ChatroomStatus.createUser(result)`. I'm writing `ChatroomStatus` to hold the viewer's chat room state: logged in, banned, and the saved login result. Its operations are named `saveLoginResult` and `getUserInfo(userId)`, so the fragment's two calls have to follow those names. Nothing else in this method changes, and `RongChatManager.setCurrentUser` still receives a `UserInfo`.

I keep the raw string rather than reusing the parsed `UserBean`. That way `getUserInfo` can read `data.name` and `data.portrait` on its own and fall back when they are missing. With no saved result, no `data` object, or JSON that doesn't parse, the name falls back to the id and the portrait to an empty URI, and no exception escapes. Tests should pin these cases down: a full response gives the right name and portrait, a missing result falls back to the id, and malformed JSON does not throw.